After moving to the newer Saxon release, the reader that turns a compiled stylesheet back into XSL SAX events no longer builds. Several Saxon accessors it relies on are gone or no longer reachable: select and separator getters, name-code getters, the executable's name pool, the version field, the named-template table and direct use of the mode rule class. The reader should compile and work against the new Saxon again. It should still emit the same transform, template, value-of, text, attribute, with-param, for-each and call-template output, so stylesheet dumps and round trips keep working.

Right now the reader walks a compiled Executable with a dispatcher and maps Saxon classes to node tasks. Those tasks read state through accessors: getSelect and getSeparator on ValueOf, Text and ForEach; getNameCode on FixedElement and FixedAttribute; isDisableOutputEscaping on Text; getTemplate on CallTemplate. Names are resolved through getExecutable().getConfiguration().getNamePool(). The version comes from e.version, and template names are found by scanning getNamedTemplateTable. Against the new Saxon most of these no longer resolve. Mode.Rule also cannot be named directly, probably because the nested class is no longer accessible from our package.

The underlying state is still on the objects, just without public accessors. So I read private fields reflectively through a shared SaxonUtil helper instead of reworking the walker. The sibling SaxonXMLReader and XSLStringConvertor need the same treatment, so one field(obj, name) helper that searches superclasses, plus a Class constant for the rule type loaded by name, keeps the three in step. Forking Saxon or subclassing its instructions would be heavier, and subclassing would not help because the compiler creates the instances. The catch is that field names are strings, so a typo or a later Saxon rename only shows up at runtime. Each field I name (select, separator, nameCode, options, template, pattern) needs checking against the jar.

For names I switch to NamePool.getDefaultNamePool(). This is probably right if the stylesheet was compiled with the default configuration, but it is an assumption. A configuration with its own pool would produce wrong or missing display names, so I want that confirmed. Disable-output-escaping becomes a test of the options int against ReceiverOptions.DISABLE_ESCAPING. The version attribute now comes from Version.getXSLVersionString(). That reports the processor's XSLT version rather than the version the stylesheet declared, which is a small change in output I accept because the executable no longer exposes its own. The dead name-pool calls in getClarkName and the param tasks simply go away.

Template names are the awkward part. With no named-template table to scan, getTemplateName looks the template up in a map on XSLUtil. Something has to fill that map when stylesheets are compiled, and that still needs a look: if it is empty, call-template and named templates lose their name attribute silently, because a null name is just skipped. The map also holds on to Template instances, so its lifetime may deserve a thought.

For edge cases, nameCode and options come back boxed as Integer and need unboxing. A separator can be null and must keep being skipped. The Text select is still a quoted literal, so the quote stripping and apostrophe undoubling stay as they are. The mode attribute is still written only when the mode name is not "#default". The rule's pattern is fetched by field and turned into a string as before.

A test should compile a small stylesheet covering the cases: a named template and a call-template to it, a template in a non-default mode, value-of with and without a separator, xsl:text with disable-output-escaping, a literal result element with a fixed attribute, with-param and for-each. It should then assert the emitted XML attributes: names, match patterns, the mode, separator presence, disable-output-escaping="yes", and the template name on the call. It should also check that an unknown field name fails loudly rather than yielding null.